The Alteryx import tests pin down more than the behaviour they describe. ToolTreeProcessorTest asserts which Java class the factory returns for an unknown macro, the exact XPath shape of file descriptors, and the internal name of the map between two connected tools. It also repeats Select-tool lineage that the end-to-end workflow test already covers. These checks break on harmless refactoring and hide the rules that matter. I want this suite, like its sibling bridge tests, cut down to observable outcomes: tool naming, reader operations, lineage by field name, and the "*" fallback. No coverage of those rules should be lost.

Right now `toolChoiceByPluginOrMacro` builds a node for the Score_Model macro, gets a tool from `ToolFactory.getInctance().getToolByNode`, and asserts that its class is `Generic`. Only then does it check that the transformation is named "ScoreModel [7]". The class assertion ties the test to one implementation type. What users see is the name, so I keep the name check, drop the class check, and rename the test to `genericToolNamedAfterItsMacro`. The comment then only claims what is still verified: a generic tool without a plugin takes its macro file's name. The old comment also talked about naming after the plugin, and nothing here tests that, so that part goes too.

The reader test checks two things. One is the operation text of each `DbFileInput`, either a SQL statement or a file path, and that is the rule. The other is an XPath listing every element that has a `DelimitedFileDescriptor` child. That second check is about model layout, not about reader operations. It would fail if the descriptor moved or another element gained one, so I remove it and keep the two operation assertions.

In `lineageByFieldNameAndStar` the `AlteryxSelect [2]` node is there only to show same-name mapping inside a tool ("a>a", "c>c"). Same-name mapping still shows up in `AppendFields [3]`, which maps a, b and c to themselves next to "*". The orders workflow in ImportBridgeInterfaceTest also produces an `AlteryxSelect [2]` transformation, so that path is probably exercised there already. I still need to look at whether it checks the Select maps themselves. Removing node 2 means I must also remove the `1 Output → 2 Input` link. Otherwise the link points at a tool that no longer exists and the processor may fail or report something unrelated. Node 1 still feeds `AppendFields [3]` on "Targets", so the "a, b, c, *" output fields and their maps are unaffected.

The assertion on the ClassifierMap named "DbFileInput [4]::Output to Sort [5]::Input" locks in the naming format for connection maps. That format is an internal convention. The behaviour I care about, a field-less source producing "*" that gets carried through an unknown tool feeding a writer, is still shown by the "*>*" map on `Sort [5]`. That map can only come from the star arriving at Sort's input, so the connection-level check adds brittleness without adding coverage.

After these cuts, the static import of `texts` and the import of `Generic` are unused and should go. I also update the class Javadoc to say "generic tool names" instead of "tool choice", since choosing the class is no longer asserted. Sibling suites are getting the same treatment. Specification-parameter echoes, internal version-constant comparisons and the extension validator test are being pruned there. The Cognos checksum test now works on a copy of the report. The profile check in ImportBridgeInterfaceTest now compares against `ProfileIds.ALTERYX__WORKFLOW` directly instead of building a processor to ask for it. So this file should follow the same principle.

What the remaining tests must still pin down: the macro-derived name "ScoreModel [7]"; SQL versus file-path reader operations; output fields a, b, c and "*" on `AppendFields [3]` with identity maps including "*>*"; and "*>*" through `Sort [5]`. I will run the suite to confirm nothing depended on the removed Select node, for example numbering or link order.